The junk and virus scanners build their item streams against an unclear local interface pair, `g_2` and `f_2`, with single-letter methods like `a`. This makes the scan sources hard to read and keeps them off the standard RxJava Flowable API. The SD card junk scanner and its sibling sources should implement the ordinary RxJava flowable source contract directly, with no change to what they emit.

Today SdcardJunkScanner implements `g_2<BaseJunk>` and does its work in `a(f_2<BaseJunk> e)`. It walks a cursor backwards with `moveToPrevious` and pushes each junk item with `e.a(junk)`. That covers both the installed-app branch, which fills in the app name and icon, and the plain-file branch, which sets name, path and size. From the way the sibling sources pair `a` with `onComplete` and `onError`, `g_2`/`f_2` look like a flowable-on-subscribe/emitter pair under unclear names. I'll implement `io.reactivex.FlowableOnSubscribe` and take a `FlowableEmitter`, renaming `a` to `subscribe` and each item push to `onNext`. I'm not adding an adapter around the old interface, because that would keep the unclear names in play.

The same swap applies to AppCacheScanner, ScanTask, RealTimeScanTask, InstalledAppsSource and the three ScanLabels emitters. Any call sites that pass these objects in, probably `Flowable.create` calls, still need a look, and so does anything else that references `l.a`. Scan behaviour must not change. A test should check that the items emitted for a given cursor, and how the stream ends, are the same as before.